The id dispatch in `WaitPointDeSerializer.deserialize` casts every integer literal to `(byte)` before comparing it with the `byte` id. The casts add noise and make the method harder to read. The comparisons should read plainly, and deserialization behaviour must not change.

Right now `deserialize` takes a `byte id` and runs it through an if/else chain. Each branch compares against a literal cast to byte, for values 1 through 6. A match goes to the matching helper, from `deserializeParallelField` through `deserializeMonitorCalledIn`, and any other value throws a RuntimeException saying "not found" with the id. The casts do nothing. In `id == 1` the byte is widened to int, and 1 through 6 all fit in a byte, so each comparison gives exactly the same result either way. I'm dropping the casts and leaving the chain alone.

I could rewrite the chain as a switch on the id, which would be tidier, but that is a bigger edit to a serialization path than this cleanup needs. The one place a cast would matter is a literal above 127, and no such literal is used here. The behaviour stays the same, so no callers change. A test should check that each id from 1 to 6 still goes to the right deserializer and that an unknown id still throws.